The swimming move control in ObserverEntity uses the locals f, f1, f2 and f3 for the target yaw, the effective speed, the target pitch and the cosine of the current pitch. The surrounding comments talk about yaw, speed and pitch, but the names give no hint which is which, so every line has to be traced back to its assignment. Several swimming mobs share this same block of logic. I want the locals named for what they hold, the same way in each copy, with movement behaviour left exactly as it is.

Inside the move-control tick, ObserverEntity works out dx, dy and dz to the wanted position. From dz and dx it gets a heading through Mth.m_14136_, converts it to degrees and subtracts 90, storing the result in f. It multiplies the goal's speed modifier by the movement-speed attribute and stores that in f1. It turns the yaw toward f by at most 10 degrees and copies the yaw to the body and head. In water it computes a pitch into f2 from dy against the horizontal distance, wraps it and clamps it to ±85. It turns the pitch toward f2 by at most 5 degrees, takes the cosine of the resulting pitch into f3, and sets forward speed to f3 * f1 and vertical speed to f1 * dy. On land it sets speed to f1 * 0.05. None of this is wrong. The problem is that the single-letter names hide the meaning the comments are trying to give.

I rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to cosPitch. I keep the reassignment of targetPitch to its clamped value instead of adding a separate clamped variable, so the shape of the code does not change. The renames follow how each value is used: f is the second argument to m_24991_ next to the current yaw, f1 scales the forward, vertical and on-land speed calls, f2 is the argument to m_146926_ after the clamp, and f3 is the cosine of m_146909_. The existing comments already read correctly with the new names, so they stay as they are.

The same logic appears in NautilusEntity and in the shared SwimmingMoveControl, and I give those copies the same names so they read alike. Merging the copies into the shared class would remove the duplication. That is a behavioural refactor, though, and it needs its own look at whether the inner classes differ anywhere, so I leave it out here.

This is a pure rename inside one method. No expression, constant or call order changes, and nothing outside the method can see these locals. A test should only pin down that observer movement is unchanged: in water, forward speed equals the cosine of the current pitch times speed, and vertical speed equals speed times dy. On land the speed is 5 percent, which the comment works out as 0.09 for an effective speed of 1.8. Building the project is the main check.